The renderer thread still reports errors through the old crash reporter entry point, using its forContext(...).report(...) calls. Other components such as the handler and web view wrappers are moving to a single logger-based reporting API. The renderer's failure paths need to use that same shared reporting path, so that all error reports in the SDK go through one place and follow the same default handling.

SurfaceRenderer reports failures in two places. One is the catch block in its run loop, which logs with CodecUtils.logError. The other is a warning path that wraps the message in a new Throwable before releasing EGL. Both get a reporter through CrashReporter.forContext(runtime.appContext, runtime.config) and call report(error, tag). The tag is a StringTable lookup, and I leave it as it is. SafeHandler and SafeWebView are being switched to LoggerFactory.installHandler(appContext, config).sendReportDefault(throwable, tag). This class is one of the remaining callers of the old route, and it probably has to move before that route can be retired.

I am replacing only the reporter acquisition and the call. The same appContext and config from AdsGlobals.INSTANCE.runtime go in, and the same throwable and tag go to sendReportDefault. Ordering stays the same. In the run loop, the report still happens before the finally block stops orientationTracker. In the warning path, releaseEgl still runs after the report, and the latch is released only after teardown. I still need to check whether installHandler can throw or has side effects when it is called more than once, since it is now called on every error. A test should check that both paths send the expected throwable and tag to sendReportDefault, and that cleanup still happens afterward.